The adapter ViewHolders carry leftover annotation noise. In BannerAdapter and its sibling adapters, the click handlers have a `@Suppress("",)` that suppresses nothing, and the `bind` methods have `@SuppressLint("SetTextI18n",)` with a stray trailing comma. Clean these up so the annotations say only what they mean. Behaviour stays the same.

In BannerAdapter's ViewHolder, `onBannerItemClicked` carries `@Suppress("",)`. An empty warning name matches no inspection, so the annotation suppresses nothing and only suggests that something needed silencing. I'll delete it outright. Putting a real warning name in would hide a problem nobody has pointed to. `bind` keeps `@SuppressLint("SetTextI18n")`, which is probably still wanted because `bind` sets text on views. I only drop the trailing comma inside the argument list. Kotlin accepts that comma, so this is purely tidiness, and the annotation and its meaning stay the same.

The same two patterns appear in GenreAdapter and ClassifiedMovieAdapter, and the trailing-comma `SetTextI18n` also appears in ClassifiedCategoryAdapter. I'll fix all of them together so the adapters stay consistent. No runtime behaviour changes, and there is nothing new for a test to pin down. The check is that the project still compiles and that lint reports no new `SetTextI18n` warnings in these adapters.